The recommend card's view holder refers to the video player library and to Picasso through short names that are unclear and do not match the public API: a builder type `a_2`, callback types `b_2` and `h`, overridden methods `a` through `v`, and Picasso chains written as `a(...).a(...).d()`. The holder is hard to read and review, and it probably won't build against the libraries as published. I want it to use the libraries' real class and method names. Behaviour must stay exactly as it is: same avatar sizing, placeholders and corner transform, and the same video callbacks and logging.

Today the holder creates one player builder per holder in its constructor and rebuilds it onto `videoView` on every bind. The builder is typed `a_2`. On each bind it also sets a sample callback of type `b_2` whose three overrides just call super, and then installs a full callback of type `h` on `videoView` with twenty-two overrides named `a` to `v`. Most of those only log. The avatar is loaded with Picasso through chains of overloaded `a` calls plus a bare `d()`. None of these names say what they do. Reading the Picasso chain means guessing which `a` is which from its argument types.

The cause is only naming. The behaviour is fine, but the code talks to GSYVideoPlayer and Picasso through identifiers that differ from their published API. So the fix is a one-to-one rename, and no restructuring. I will not rework how the builder is reused or how the callbacks are installed. I will not swap loaders either, even though some newer adapter code uses Glide for the same woman and man placeholders. Mixing a loader migration into a rename would make behaviour drift hard to spot.

For the video side, the imports become `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `VideoAllCallBack`. Every method body but `u` logs its own event name, and I can use those strings to map every other override. `a` logs onPrepared, `b` onQuitFullscreen, `c` onEnterFullscreen, `d` onStartPrepared, and so on through `v` as onClickBlankFullscreen. `u` has an empty body, and its position puts it at onClickBlank. The three overrides on the sample callback line up with the first three: onPrepared, onQuitFullscreen and onEnterFullscreen. Their super calls need the same renames, or they would point at methods that no longer exist.

For Picasso, the order of calls settles each overload. The first `a` takes a resource id or URL, so it is `load`. In the URL branch, the second `a` takes a drawable id, so it is `placeholder`. `a(int,int)` is `resize`, `d()` is `centerCrop`, `a(transform)` is `transform`, and the final `a(view)` is `into`. I have to keep both branches identical in sizing and transform, so a card with no avatar has the same shape. In the no-avatar branch the drawable id goes to `load`, not `placeholder`. Confusing the two would leave the image blank.

One call is left as it is: `getPlayer().a(true)` inside onPrepared. Its target is the player object behind `getGSYVideoManager()`, which is a different type from the ones I am renaming. It still needs a look, to learn which method that is and whether it has a clearer name. The static `GSYVideoType.setShowType(4)` in onStartPrepared is not touched. Other holders or screens that use the same short names probably need the same treatment.

The main check is that the holder compiles against the real library classes. With `@Override` on every method, a mapping to a name that does not exist fails loudly. Beyond that, a test should bind a card with an empty avatar and a card with a URL. It should confirm the sized, center-cropped, rounded image and the sex-based placeholder in both cases. It should also confirm that onPrepared and onStartPrepared still fire on the installed callback when playback prepares.